Oracle object descriptions need to show a tablespace's contents the way Oracle writes it, for example "permanent", "temporary" or "undo". Today the only text the category offers is the constant's name. That is a poor fit for text users read, such as "permanent, read only, block size 8192, force logging".

Today OraTablespaceContentCategory is a bare enum of TS_PERMANENT, TS_TEMPORARY and TS_UNDO. Its only text is exportValue(), which returns the constant's name, and that is the form stored in the model. Whatever builds a description would have to strip the prefix and lowercase the name, or keep its own switch. Either way the readable word ends up far from the constant. I want each constant to carry its Oracle wording, set in the constructor and returned by getDisplayName(). The same pattern goes onto the tablespace status, logging and data file status enums. That matters most where the wording cannot be derived, such as "no logging" for TS_LOGGING_OFF or "read only".

exportValue() must stay exactly as it is, because stored values keep using the constant name. Only the shown text changes. The Oracle description service still needs a look to make sure it uses getDisplayName() when it builds the tablespace content. A test should check that a permanent, read-only tablespace with forced logging and block size 8192 is described as "permanent, read only, block size 8192, force logging".